The mod's source is cluttered with casts that do nothing: registry lookups cast to the type they already return, integer literals wrapped as `(int) (1)`, and `SoundEvent` spelled out by its full package name in method signatures and bodies instead of being imported. This makes the entity, armor, creative-tab and food-procedure code harder to read and review, and it fills the IDE with redundant-cast warnings. I want these spots tidied so the code reads plainly and compiles without those warnings. Nothing players see should change: spawns, drops, sounds, armor stats and effects must all behave exactly as they do now.

Right now the Cekininek entity builds its spawn biome array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. Its three sound overrides each cast `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, using the full package name in both the return type and the body. Its drop method passes `(int) (1)` to `ItemStack`. None of these casts changes a value. The literal is already an int. The registry getters should already be typed to `Biome` and `SoundEvent`. The long names are there only because the file never imports `SoundEvent`.

I'll import `net.minecraft.util.SoundEvent` and drop the casts. I'll also fold the wrapped lookups onto single lines, since each one is now short. Before I remove a registry cast I need to check that the registry field really is declared with the generic element type and not a raw type. If it were raw, removing the cast would break the build instead of just cleaning it up, so that check is the one real risk here. Adding the import is simpler than keeping the qualified names, and qualifying them would only make sense if another `SoundEvent` were also in scope, which I should confirm.

The same pattern shows up across the project, so I'll treat it everywhere. The Incizirh and Cekinarmor armor materials cast their anvil sounds, and Cekinarmor needs the same import. The creative tabs and the Swagbas and Radyoaktifcekinore item groups use `(int) (1)`. The newer entities cast the result of `ForgeRegistries.SOUND_EVENTS.getValue`. The Gonenelma food procedures cast `999` and the amplifier to int and put an extra pair of parentheses around the `PlayerEntity` cast. I'll keep the `(PlayerEntity)` and `(LivingEntity)` downcasts themselves, because those are needed after the `instanceof` checks.

This is meant to change no behaviour at all, so the main test is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick in-game check should confirm that the entity still spawns in the same biome with the same weight and group size, and still drops `ItemCekinine`. The hurt and death sounds and the armor equip sounds should resolve to the same events. The tab icons should show the same items, and the food effects should keep the same duration and amplifier.